Two names in the chat row adapter are misleading. The Fresco controller that loads a message's link image is called as if it were about vehicles, though it has nothing to do with vehicles. The flag passed to `renderUserAvatar`, which hides both avatars, has a cryptic name that does not say what it means. Readers end up guessing. Both should get clear names that say what they are, with no change in behaviour.

In the link-image branch, the code builds a DraweeController from `imageUri` and `controllerListener` and hands it to `viewHolder.message_img`. The local is called `linkImageVehicleDraweeController`. Nothing in that branch touches vehicles, so I'm renaming it `linkImageDraweeController`. It is a local used once, right after it is built, so the rename stays inside that block.

`renderUserAvatar` first sets both `leftAvatar` and `rightAvatar` to GONE. It then picks the right avatar for outgoing rows and the left one otherwise. It only fills that avatar in when `row.senderId` is non-null and the boolean parameter is false. That parameter is named `isMSode`, which is unclear. Since it suppresses the avatar, I read it as marking a system-style message. I'm naming it `isSystemMsg` and updating the comment that mentions it.

Java passes arguments by position, so callers of `renderUserAvatar` need no change. Still, I want to check what the callers pass, to confirm "system message" really matches their intent and is not just my guess. Behaviour does not change: the condition and the GONE defaults stay the same. So no new test is needed. Existing rendering checks, such as a row with no sender or with the flag set showing no avatar, should still pass unchanged.